Templates (bookmarks) do not keep tags. Tags set on a template are gone the next time it is loaded, so a note started from a template, for example through the timeline's "from template" action for tomorrow, gets the title, date and a fresh copy of the checklist but none of the tags. Users who tag recurring things like trips have to re-tag every note by hand. Templates should store their tags, and a note created from one should carry the same tags, just as it already carries the title and checklist.

Right now BookmarkRepository writes the bookmark row to the bookmarks table and links its checklist through bookmark_checklists. Nothing stores tags. Both the list query and load() build the model from the row and attach the checklist, and save() returns the saved bookmark with its checklist. Whatever tags the caller passed never reach the database and cannot come back. That is the real cause: note creation cannot copy tags that the template never holds.

I'll store them the way note_tags does for notes. That means a bookmark_tags join entity with a (tag_id, bookmark_id) primary key, registered in the database's entity list, plus DAO methods to read the tags, delete them and insert them. A column on bookmarks would break the pattern the rest of the schema uses. Saving replaces the stored set: first delete everything for the bookmark, then insert the current tags. Otherwise removed tags would linger. Loading joins against tags and skips deleted tags. Both the list query and load() fill in tags, and save() returns what was actually stored, so callers see a true picture. A schema migration for the new table probably needs a look too. So does the path that turns a template into a note, to confirm it copies tags.

In BookmarkStartTest, trip() gets an optional tags parameter and passes it into the Bookmark. The tomorrow test inserts a real tag row with the existing insertTag helper before building the template, because the read joins on tags and would otherwise return nothing. It then asserts that the resulting note's tag names are exactly "travel", next to the existing date and checklist checks. The test name changes to say it covers tags.